Two problems affect WiFi devices today. Socket timers read back from the device show the raw China-time (GMT+8) minute of day. Users in other zones see times, and sometimes weekdays, that differ from what they set. Ordinary light timers are already converted to local time. Separately, when a device echoes a command with numeric values, the app's check of whether the reply matches what was sent always fails for on/off, brightness and colour temperature, so it logs result errors. Socket timers should show local times and days, and a numeric echo should count as a match.

The reply check in LightWifiData takes each pending value from the saved map, turns it into text with toString, and compares it to entity0.get(key) with String.equals. That call returns an Object. When the device reports OnOff, COLORBRIGHT or COLORVALUE as a number or boolean and not a string, equals against a String is always false, so dataok goes false even when the value matches exactly. The fix is to compare text with text by wrapping the reported value in String.valueOf. Parsing both sides as integers would also work, but OnOff may arrive as a boolean or a string. Comparing text covers every form the value can take. The entity0.has guard stays, so a key the reply leaves out still counts as matching, and I update the comment to say both sides are compared as text.

getOLTimers reads the TIMER bytes, builds the minute of day from hour plus second, and passes it straight into the Timer. Its own doc comment says this skips the zone conversion getTimers applies. I bring it in line with getTimers. I add the offset from TimeToBeiJing(), converted to minutes, to the stored time, plus 24*60 so a negative offset stays non-negative, and take the result modulo 24*60. When the result wraps, the weekday must move too. If the local time comes out smaller and the offset is positive, the timer lands on the next day, so week rotates right with its last entry moved to the front. If it comes out larger and the offset is negative, it rotates left. The Timer then gets btime in place of time.

Some points still need a look. The rotation mutates week in place, so I must confirm week is a fresh array for each timer and not shared across the loop. The 0x81 temp-timer test reads timerByte[i] and does not depend on week. However, its comment says bit 0 set week[0], and after rotation that entry may have moved, so I should check whatever later reads week for the temp timer. I also need to confirm that the write path, setTimer for outlets, converts local time to GMT+8, so the round trip stays consistent. I also want to follow the sign convention of TimeToBeiJing() exactly as getTimers uses it.

Tests should cover three things. A reply carrying numeric OnOff, COLORBRIGHT and COLORVALUE that equal the sent values must leave dataok true, and a differing number must make it false. A socket timer near midnight, read with a non-zero offset, must come back at the shifted minute with its weekdays rotated in the right direction. The 0x81 temp timer must still be recognised after conversion.